Several tests need a copy of the project's traffic config with a few settings changed, such as the Mongo address, which stores are on, or the flush period. Today the Mongo test in SmallMainsTest builds its own temporary copy by hand. New server and statistics tests need the same thing, and it should work the same way everywhere. A replacement that matches nothing should fail loudly rather than leave the test quietly running on the unchanged config.

Right now mongoTestInsertsIntoTheConfiguredDatabase creates a temp file, reads TestEnv.CONFIG as UTF-8, and replaces the "<addr>127.0.0.1:27017</addr>" text with the free port. It then writes the result and points ConfigReader at it. The receive and statistics tests I'm adding need the same thing with several replacements, such as turning store_es, store_hdfs and store_mongo off or setting flush_period to 1. Copying this block into each test would spread it around. It would also keep the quiet failure mode: String.replace on text that isn't there does nothing, so if the config file changes, the test keeps running against the old settings without any warning.

So I'll put it in TestEnv as a varargs helper that takes pairs of (old text, new text). It throws IllegalArgumentException when the old text isn't found, and it returns the temp file, which is deleted on exit. In this test, the inline block shrinks to one call to that helper. The MongoDatabase and StandardCharsets imports are probably unused after that, so I'll drop them. TestEnv also gets an overload of startServer that takes a config File and calls ConfigReader.setConfigFilePath on it. This test still sets the config path itself and should behave as before, inserting into the Mongo on the chosen port.